The QR code encoder and the decode loop call ZXing through opaque names (b_2, a_2 and a single-letter method a). That is hard to read and breaks against a standard ZXing build. Both should use ZXing's normal public QR writer and reader API.

Right now QrCodeEncoder builds a hints table asking for UTF-8, then constructs a throwaway b_2 instance and calls a static-looking b_2.a(content, format, hints) to get a BitMatrix. It then reads width and height from that matrix. The names are unclear, and nothing says what the call does or how it sizes its output. The fix is to make a QRCodeWriter and call its instance method encode(content, format, 0, 0, hints). DecodeLoopHandler has the same problem with a_2.a(bitmap), and there I use QRCodeReader.decode(bitmap).

Passing 0 for width and height should probably give a matrix at the writer's natural size. That matches the old call, which took no dimensions, and the code already reads the real width and height back from the result. Still, I need to check that encode accepts zero and does not reject it. The hints still request UTF-8. A test should encode a non-ASCII string and round-trip it through QRCodeReader, checking the text and a non-empty matrix.